The forget-password binding names its views with generic labels (button, clearButton, toggleButton) that don't match the layout IDs or the naming used by the sibling bindings, like ibBack and ibPhoneClear. Callers can't tell which view is which. The field names should follow the layout IDs.

Right now LoginActivityForgetPwdBinding exposes a Button called button, an ImageButton called clearButton and another called toggleButton, plus editText. The names describe widget types, not roles. The layout probably gives these views IDs like btn_next, ib_phone_clear and ib_back. The impl class maps R.id.ib_back and passes the views in the order Button, EditText, ImageButton, ImageButton. So the phone-clear button and the back button are the two ImageButtons, in that order. The impl also already refers to btnNext and ibPhoneClear. I'm renaming the fields and constructor parameters to btnNext, ibPhoneClear and ibBack, matching the next-step and cancel-account bindings. editText keeps its name, and so does the super call with its three observed-field slots.

The constructor signature and parameter order stay the same, so the positional super call in the impl still lines up. Any activity that still refers to button, clearButton or toggleButton will stop compiling and needs updating, probably the forget-password activity. A test should check that ibBack is the bound view for R.id.ib_back and that ibPhoneClear and btnNext are the two bound views it names.